The teacher detail card's binding code, and the handler that reacts to follow/unfollow events, are hard to read. Nearly every view update first copies a holder field into a throwaway numbered local (textView2 through textView10, linearLayout through linearLayout13), null-checks that local and then uses it. The noise hides what the binding does: name, follow button, description and up to three program cards. Please make this code read plainly, with each view update referring to the view it touches. Nothing visible should change: backgrounds, toasts, visibility, click and focus behaviour must stay exactly as they are.

Right now `onFavoriteChanged` and the view holder's bind logic read each optional view into a fresh local before touching it. For example, `TextView textView3 = this.favoriteView; if (textView3 != null) textView3.setOnClickListener(...)`, and the very next block copies the same field into `textView4` to call `enableFocus`. The program cards follow the same pattern, from `linearLayout` up to `linearLayout13`. None of these locals is reused and none carries meaning, so a reader has to map each numbered name back to a field to work out which view is affected.

I will drop the temporaries and null-check and use the field directly, as in `if (this.nameView != null) this.nameView.setText(...)`, and `holder.favoriteView` in the static `onFavoriteChanged`. Several spots already work this way, such as the `hidePerson` hide call and the `else if (this.program1Layout != null)` branches that set GONE. The result makes the file consistent with those spots. I am considering a small helper that takes a nullable view and a callback. I prefer not to add one, because the explicit checks keep each step obvious and match the code around them.

The one behavioural difference to think about is reading a field twice instead of once. All of this runs on the UI thread during bind or inside the event callback, and nothing between the check and the use reassigns these fields, so the null check still guards the call. The `setupFocusTag` call for the first card took the unchecked local `linearLayout3`. It will now take `this.program1Layout` directly, which is the same value with the same lack of a null check, so any null handling inside `setupFocusTag` stays as it is. The lambdas still capture `this`, `obj` and `program_list` exactly as before.

I keep the logic itself untouched. The favorite state still maps 1 to the "quxiaoguanzhu" background and anything else to the "guanzhu" background, both at bind time and on events. `hidePerson` still hides the follow button, which still gets its listener, focus and background. Only card 1 receives the presenter's focus tag. Cards beyond the list size are set to GONE. Focus listeners and `enableFocus` are still applied to all three cards whatever the size.

Beyond this file, the `TextView` and `LinearLayout` imports are probably still needed by the field declarations, but I should check that no import becomes unused once the local declarations go. No other file references these locals, since they are method-scoped.

A test should pin down that behaviour is identical. It should bind data with zero, one, two and three programs and assert each layout's visibility, name text and click listener. It should check that only the first card carries the focus tag and that all three are focusable with focus listeners. It should bind with `is_favorite_teacher` equal to 1 and to 0 and check the follow background. Finally, it should post `FavoriteChangedEvent` with favorite 1 and then 0 and assert both the background swap and the focus/cancel toast text. A holder whose optional views are null should still bind without throwing.